AdImageView still calls the old click entry point on AdManager and the old helper class for its hit testing and point formatting. Other parts of the SDK are moving to a single shared helper class and a renamed click handler. The banner image's click reporting has to follow that move. Otherwise it no longer lines up with the rest of the SDK, and clicks on banners stop reaching the manager.

Today AdImageView's onTouch has two paths. When the view or the event is null, it reports a click at once with an empty point string and returns false. On ACTION_UP it fills hitRect from the view. If readyInfo.isShown() is true and the release point lies inside that rectangle, it reports a click with the formatted coordinates and returns false. Otherwise it returns true. The hit test, the formatting and the report go through JsonUtil and AdManager.sendClick.

Elsewhere the same helpers (getStringOrNull, dpToPx, hideSystemBars, isPointInRect, formatPoint) are being gathered into Utils, and click reporting now goes through AdManager.handleClick. The new Interstitial already uses both. I'll repoint this listener the same way and keep its behaviour as it is: the null-argument path still reports with an empty point, and the isShown gate and the return values stay unchanged. I won't add the impressionState check that Interstitial uses, because that would be a behaviour change. A test should check that an ACTION_UP inside the hit rect of a shown ad calls handleClick once with the same point string as before, that a release outside it or on a hidden ad calls nothing and returns true, and that null arguments still report with "". Other callers of sendClick and JsonUtil probably need a look too.